The sell-order test class is cluttered with scenario codes: its class comment says "S50-S53" and section banners like "---- S50 ----" split up the tests. Those codes point to a numbering that readers of the test code cannot look up, so they carry no meaning here. The test file should describe itself through its test names and class comment alone, with no change to what the tests do.

Right now the class Javadoc on SellOrderJobsTest describes consignment and recycle orders as "S50-S53", and separator comments for S50, S51, S52 and S53 sit before consignmentShippedToTheStore, cancelAnEstimatedConsignment, recycleOrderFoundBySearchAndReturnConfirmed and returnAddressForARefusedRecycle. The test names already say what each scenario covers, so the codes only add a dependency on an outside numbering scheme. My plan is to drop the range from the Javadoc, keeping the rest of the sentence intact, and delete the four banner comments along with the blank lines around them so the spacing between methods stays even.

I could rename the banners into descriptive headings, but the method names already do that job, and a heading would just repeat them. Nothing executable moves: the test bodies, the phone numbers passed to Backend.loginAs, and the assertions stay exactly as they are. The seeded account numbers such as "13800050001" still seem to encode the old scenario numbers, but those are data keys the seeded backend probably relies on, so I leave them alone. Other test classes probably carry the same S-codes and need the same cleanup. No new test is needed, and the existing suite should pass unchanged.